The hidden debug toggle on the version row should switch the app between the test and production servers, and a second tap should switch it back. It should keep that choice and apply it right away, without a rebuild or reinstall, so testers can check both servers.

Today the version row's click listener, in debug builds only, calls toggleDebug on the AppConfig singleton. I want this toggle to sit on MengApplication, next to initPush and buildUrl. The application object already holds the platform service, so it can flip the setting and tell the service to pick up the new domain in one call. I also repoint VersionClickListener to MengApplication.getInstance(). Whether anything else still uses the AppConfig method needs a look.

The flag is a boolean, testDomain, in the spf_domain preferences from AppInfo.getPreferences. It defaults to false, and each call writes its negation. I use commit rather than apply so the value is on disk before reloadDomain reads it. Calling getPlatformService().reloadDomain() means open services switch without a restart. A test should check that two toggles bring the flag and the base URL back to where they started.